Row layouts, bindings and custom views refer to their root through a type with an unclear, meaningless name instead of the standard ConstraintLayout. Readers cannot tell what the root really is. The code should name the real layout type everywhere, so casts and class hierarchies read plainly.

In FloodFilterFragment, the holder factory casts the inflated root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before building ListRowHolder. It imports that type from app.ui. The comment beside the cast notes that a layout with a different root type throws ClassCastException, so the declared type matters. The same odd name shows up in many other places: as the root field of bindings such as EmptyBinding and LabelBinding, and as the superclass of views such as SliderView and HomeMenuView. Those subclasses pass (context, attrs, defStyle), which fits a ConstraintLayout-style constructor. So I am switching every use to androidx.constraintlayout.widget.ConstraintLayout.

I am not adding a typealias, because that would keep the confusing name alive. Here I swap the import and the cast. ListRowHolder's constructor probably has to accept ConstraintLayout too, so I still need to check it. That check also covers any remaining references to the old type. A test should inflate the flood filter row and confirm the holder builds without a ClassCastException.